On the gift-goods screen, if the activity is recreated (after rotation or process death), the gift pages come back showing the group the user had checked. Confirm, though, still sends the activity data read from the intent. That drops the user's choice. Confirm should send what each page actually shows.

Today the pager adapter pairs each page with an entry of giftList. Those entries come from the intent, and actPosBeanArrayList holds the same objects, which confirm reads. After recreation, the fragment manager makes the GiftFragment pages again from their saved state instead of using the fresh ones I build. Each restored fragment keeps its own ActPosBean with the previously checked group. So the page on screen and the bean confirm reads are no longer the same object.

I'll override instantiateItem, since every page passes through it whether the fragment is new or restored. I take the fragment's getActPosBean() and swap it into both giftList at that position and actPosBeanArrayList at the index of the old bean. For a fresh fragment this should be a no-op. That holds only if the fragment hands back the bean it was given, which I still need to confirm, along with adding getActPosBean to GiftFragment.

There is an edge case. indexOf returns -1 if the old bean is missing from actPosBeanArrayList. It also matches by equals(), which could hit a different but equal entry. I should check how ActPosBean defines equality. A test should recreate the activity after checking a group, then confirm and assert that the sent data carries that group.